The single-row lookups in CustomAppDB hold their result in a one-letter local named `u`, which looks left over from a user-table template and tells a reader nothing about the AppEntity it holds. The same kind of opaque naming shows up elsewhere in the database layer. These spots should read clearly, with no change in behaviour, so the data access code is easier to maintain and review.

Both `getOne(int key)` and `getOne(String col, String value)` declare `AppEntity u = null`. They query `TABLE_NAME`, fill a new entity through `readCursor` when `cursor.moveToFirst()` succeeds, assign null otherwise, and return it. A failure is logged through `LogHelper.logx` and also returns null. The name `u` gives no hint of an app row, so I'm renaming it to `app` in both methods. The logic stays as it is: the redundant `else` null assignment, where the cursor is closed, and the exception handling all stay put. That keeps this a pure rename that is easy to check. Removing the redundant branch or moving the close into a finally block would be a separate behaviour-adjacent cleanup.

The same sweep covers other files. `DbHelper.onUpgrade` takes parameters named `i` and `i1`, which become `oldVersion` and `newVersion`. The `newVersion > oldVersion` guard and the calls to each table's `onUpgrade` stay the same. `AppEntity.setPackage` gets a `packageName` parameter so it no longer shadows `mPackage`. Nothing here changes behaviour, so existing tests should pass as they are. A lookup that finds no row should still return null.